Our phone UI tests wait for a screen with the same lambda every time: an await call passing a label plus a check that the title equals some string. The title is always written twice, which is noisy and error-prone. Tests should wait for a screen just by naming its title.

Right now MidletTest, AlcoholCalcTest and Phone.start all repeat one pattern: they call await with a description and a lambda that compares title() to the expected screen name. The description and the compared string are usually the same literal, so each title appears twice. Phone.start differs slightly, labelling it "the main menu" while checking "AlcoholCalc". MidletTest labels the return wait "the menu". Nothing stops the two copies from drifting apart, and the lambdas make the tests harder to read.

I'll add a small helper on Phone, showing(title), that calls await with the title as both label and expected value. I'll route start() and every test through it. That way the generic await stays for other conditions. MidletTest then no longer needs its static import of title, but AlcoholCalcTest probably still uses title elsewhere, so I'll keep that import there. The one behavioural difference is the wait description: the custom labels become the bare title, which seems fine. The existing tests already exercise every wait, so they should keep passing unchanged.